The refund status module's factory objects are typed against Koin's `DefinitionParameters`. That type is gone from the newer Koin version we are moving to, so the module no longer compiles. The factories need to keep building the same objects, through the same scope lookups, under the upgraded Koin.

Each factory in this package is an object that implements a function type taking a `Scope` and a `DefinitionParameters` and returning its product. `RefundStatusModelToUiStateMapperFactory` works this way: it builds `RefundStatusModelToUiStateMapperImpl` and gets `ResourceInteractor` from the scope. It never reads `holder`. The newer Koin uses `ParametersHolder` in this position, so the import, the supertype and the `invoke` signature all refer to a type that no longer exists. That breaks compilation, and it probably also keeps the objects from matching Koin's definition signature when the module passes them in.

The fix is to swap the type in each factory and leave the bodies alone. A wrapper or typealias would only delay the migration. The navigator, interactor, view model and repository factories need the same change, and any other `DefinitionParameters` uses in the project still need a check. Behaviour should not change. A test should start the module under the new Koin and resolve the mapper, the view model and the others, with their external dependencies such as `ResourceInteractor` and `RefundStatusParameters` bound.